The schedule helpers that build, filter and map lists currently call collection utilities named `clq` and `crn`. Those names say nothing about what they do, so it is hard to tell whether a call creates a list, filters one or maps one. A related cache helper has the same problem. These calls should use the well-known Guava collection utilities under their real names, and behaviour must not change: the same empty lists, the same active-schedule filtering, and the same blocked-station ids.

Right now `getParsedSchedules` starts from `clq.a()` with no arguments, which is probably an empty-list factory. The same `clq.a` name, called with a list and `StationName::getId`, collects station ids into the blocked-stations set. Both active-schedule filters pass the list and a lambda to `crn.a`, which acts as a filter. The group cache helper calls `crn.f()` to get an empty group list. One short name doing several unrelated jobs is the real problem. A reader has to guess from the arguments.

I want to call Guava directly. `Lists.newArrayList()` replaces the factory. `Collections2.filter` replaces the predicate call, and `Lists.transform` replaces the mapping call. I could route these through a small in-house wrapper instead. A wrapper would just put another name between the reader and a well-documented API, so the plain Guava calls read better. The lambdas and the method reference still compile against Guava's `Predicate` and `Function`.

There are two edge cases. `Collections2.filter` returns a live view, but both filters already copy the result into a new `ArrayList`. Callers therefore still get a list they can modify, one that does not track the source. `Lists.transform` is lazy, but `addAll` consumes it at once, so nothing holds on to the view. The `qs` set type is still unclear and can stay as it is for now. I still need to check other callers of `clq` and `crn`. Tests should pin down four things. A group with no schedules gives an empty list. Only schedules that are both enabled and active come through. The station-set variant also requires the station set id to match. The blocked set holds exactly the station ids.